In the banner reload code, the local list that holds the previous banners is named mPrevBanners. The "m" prefix makes it read like a class field, which misleads anyone following the merge of click times across a reload. The local should read as a local, and behaviour must not change.

When a load succeeds, the code copies every entry of gBanners into a fresh local Vector and clears gBanners. For each incoming banner with a non-empty url, image and id, it scans that copy for a banner with the same id. It then keeps the larger of the two click values, adds the banner, and calls CheckFeaturedImage. The local is called mPrevBanners. Elsewhere "m" marks members such as m_game and m_config, so the name suggests state that outlives the method. Really it is only a snapshot for this one merge. Renaming it to prevBanners fixes that.

I'm keeping this a pure rename and leaving the copy loop and the Math.max merge alone, even though the copy could be written more compactly. It touches the declaration, the copy loop and the three uses in the id-matching loop. A test is optional, but a useful one would reload with a banner whose id matches an earlier one and check that the higher click count survives.